The year-validity check on a Date gives the wrong result for BC dates. Calendar.YEAR is the year within its era, so a BC date counts as a positive AD year and can pass validation. BC dates need to map to their true astronomical year so that they fail, or pass, correctly.

Right now the method calls setTime on a Calendar, reads calendar.get(Calendar.YEAR), boxes it into an Integer and passes it to isValidYear. YEAR on a GregorianCalendar is the year of era and never goes below 1. So a date in 50 BC comes back as 50, the same as 50 AD, and the validity check can't tell them apart. The fix is to read Calendar.ERA as well. When it equals GregorianCalendar.BC, I'll convert with 1 - yearOfEra. That maps 1 BC to 0 and 2 BC to -1, which is the proleptic astronomical numbering, so there is no gap at zero. I'm not switching to something like a negative millisecond check, because the era field states the meaning directly and keeps the existing flow.

Calendar.getInstance() may not return a Gregorian calendar in some locales. The ERA comparison assumes Gregorian constants, and that probably needs a look. A null date still throws from setTime, as the comment says. A test should pin down that 1 BC, a BC year mirroring a valid AD year, and an ordinary AD year each come out as expected through isValidYear.